The share test for a bought clue has to clear FileProvider's static folder cache itself, through reflection, before it can tap share. Without that, the cached folders from whichever app the provider served first are reused, and every later test is a new app with new folders. The reset belongs in the per-test setup that every area's tests already go through. Then no single test needs its own copy, and other tests that share files, or depend on other static singletons such as LocalBroadcastManager, start clean too.

Right now sharesScreenshotOfClue reaches into FileProvider's private sCache field, makes it accessible and clears the map. Only then does it click ll_button and wait for the share Intent. That is why it declares throws Exception and imports Field and Map. The cache is static, so it outlives Robolectric's per-test application. Any other test that goes through FileProvider would need the same trick or would depend on test order. Backend.installProviders already runs to give each test its providers. I'm moving the reset there, wrapped in a try that turns ReflectiveOperationException into IllegalStateException. In the same place I'm nulling LocalBroadcastManager's mInstance, which keeps the first app's receivers and looper in the same way.

With the reset gone from the test, the method no longer throws checked exceptions. The FileProvider, Field and Map imports drop out. The await helper is now shared and lives in Backend, so the static import changes from Clues.await to Backend.await. The other clue tests that use it get the same import change. This test should still show that, after storage permission is granted, tapping share starts an activity. Because the setup does the clearing, the test stays valid whichever test touched FileProvider first. It's probably worth a quick check that installProviders actually runs before this test.